The work-location tab listener is still tied to a generic host type and reads the alternate-work-location eligibility flag through a static preferences helper. It should be bound to the alternate work locations screen it actually serves and read the flag from that screen's own data store. The goal is that the add-location and legends toolbar actions show up on the second tab exactly when the associate is eligible.

Right now WorkLocationTabListener takes a PartialApprovalFormHost. On selection it restyles the tab layout's indicator. When tab.position is 1 and PartialApprovalFormHost.getPreferences(fragment) returns true for "ALT_WORK_ELIGIBLE" (default false), it shows the toolbar's add-location item. The listener only exists for the alternate work locations screen, so typing it against that generic host and reaching prefs through a static accessor on the wrong class is misleading, and it can break as hosts change. I'll type the constructor as AlternateWorkLocationsFragment and read the flag from fragment.dataStore. That matches other listeners being re-pointed at their real screens and callbacks being moved off static accessors onto instance members.

The view lookups through fragment.view stay null-safe. The default of false stays, so a missing key still hides the icons. I still need to check that AlternateWorkLocationsFragment exposes dataStore and that it is the same store where ALT_WORK_ELIGIBLE gets written. Every place that constructs this listener has to pass that fragment. A test should cover tab 1 with the flag true versus false, and tab 0 in both cases.